The particle types register is created with the mod namespace typed out as a literal string, and the item, sound, tab and painting registers do the same. If the mod id ever changes or is mistyped, particle ids silently stop matching the mod. Every register should take its namespace from the mod's single declared id.

Right now SimpleHotAirBalloonsModParticleTypes builds REGISTRY with DeferredRegister.create(Registries.PARTICLE_TYPE, "simple_hot_air_balloons"). The items, sounds, tabs and paintings registers each repeat the same literal. That duplicates the mod id in several places. A typo or a later rename would then put particles under a different namespace from the rest of the mod, and the client-side particle lookup would no longer line up. The sounds class already warns in its doc comment that the namespace has to match the mod id.

I'll switch the namespace argument to SimpleHotAirBalloonsMod.MODID and add the import. I'll make the same one-line change in the other four init classes, so none of them keeps its own copy. I'd rather not add a local constant in each class, because that just moves the duplication around. I still need to confirm that MODID is a public static field equal to "simple_hot_air_balloons". If it isn't, every registry id moves and existing worlds lose their entries. A test should assert that each register's namespace equals the mod id.